On the reserve parking screen, picking a different plate city does not fully reset the selected plate code: the earlier code and its picker selection still carry over. For cities that load codes, the progress spinner also never goes away once the codes come back. The stale code should be dropped, and the loading indicator should hide when the data arrives.

Today, when the plate city changes, the handler calls carPlate.setPlateCode(null) and saves the plate. The comment there says both the saved code and the shown symbol should be cleared. But the fragment's own carCode and selectedCarCode fields are left alone. So the next reservation or redisplay can still use a code from the old emirate, and the picker still marks the old index as chosen. I'll reset carCode to " " and selectedCarCode to -1 alongside the model, probably matching their initial "nothing selected" values. I still need to check where they are first set.

In the selectedCarPlateCityId < 5 branch, reserveParkingProgress becomes VISIBLE before observing getCityParkingCode, and nothing in the callback hides it. The simplest fix is to set it to GONE as the first thing in the observer, before the codes-size check, so it also hides when the list is empty. A test should switch the city and assert that the code fields are reset, and that the spinner is gone after the data arrives, including when there are no codes.